Several core coroutine helpers have vague names that don't describe what they do. Pipeline, Impl, Predicate, TaskRunner, Body and TaskContext are examples, and Pipeline's fields step and handler are unclear too. Readers of MainViewModel's search results flow can't tell that it is a transformLatest. They should be renamed to say what they are.

In MainViewModel, results is built from two nested Pipeline instances. The inner one maps the query stream through queryText, and the outer one feeds each (text, sources) pair into ResourceLoadLambda. The KDoc on Pipeline already says it is transformLatest: a new upstream value cancels the previous run. The name, though, suggests a generic chain of stages. The fields step and handler hide that one is the upstream flow and the other is the transform. I'm renaming the class to TransformLatestFlow, with fields flow and transform, and its collector Impl to TransformLatestCollector.

This is a pure rename with no behaviour change, so I'm not adding a wrapper or type alias. Every use has to move together: both call sites here, InvokeCoroutine's owner type, constructors and field reads, plus the KDoc wording. TaskContext becomes IndexedSendCollector, and its completion field becomes channel because it is a SendChannel, not a continuation. The existing tests only need the new names. The latest-value test should still collect only 3 from 1, 2, 3. The ResourceLoadLambda test should still give an empty page for a blank query.